The invite share dialog still calls the old duration formatting helper, `TimeFormat` in `app.core.lib.util`. Elsewhere in the client, screens now use a single shared `TimeFormatUtils` from that same package, and the game room activities are being moved onto it too. This dialog needs to follow suit so the codebase has one place that formats remaining seconds. The dialog's behaviour must not change. The static remaining-time text and the per-tick countdown, including its hour/minute/second split and tenths digit, should read exactly as they do today.

The dialog formats time in three places. All three call `TimeFormat.formatSeconds`: once for the initial text in `showInvite`, and twice inside the countdown's `onTick`. In `onTick`, one call builds the string that gets split on ':' into hour, minute and seconds fields, and the other builds the displayed text with a tenths digit appended. The other activities are moving their imports to `app.core.lib.util.TimeFormatUtils` and calling `formatSeconds` on it, so that is the helper to standardise on.

The smallest correct move is to switch the import and the three call sites to `TimeFormatUtils.formatSeconds`, keeping the same int-seconds argument. I considered keeping a thin alias to `TimeFormat`, but that would defeat the point of having one formatter. There is a real edge case here. `onTick` reads indices 0, 1 and 2 of the split result and parses them as numbers. If `TimeFormatUtils.formatSeconds` can drop the hour field for short durations, or produce a different separator, those reads would throw. I still need to check its output format against the old one before relying on it. The cast of `millisUntilFinished / 1000` to int and the millisecond arithmetic stay as they are.

Other files that import `TimeFormat` probably need the same switch, and I'll search for remaining references. A test should feed `formatSeconds` values such as 0, under a minute, and over an hour. It should assert that the result always splits into at least three numeric colon-separated fields. It should also check that the `onTick` text keeps its "HH:MM:SS.d" shape.